When the AP device connection helper is torn down while the phone is still joined to the device's access point, it never disconnects from that AP, so the phone stays stuck on the device network. On teardown, the phone should leave the AP it is still connected to.

Right now, in the destroy path, the helper compares wifiManager.getConnectionInfo().getSSID() with WifiDelegateV2.convertToQuotedString(mSsid). It calls WifiDelegateV2.disconnectAp only when info is non-null and the two are not equal. That is backwards. When the phone is still on the device AP, the SSIDs match, so the disconnect is skipped and the phone stays on the device network. When the phone has already moved to some other network, the SSIDs differ, so it tries to disconnect an AP it is no longer on. The comment above the condition describes this same inverted behaviour.

The fix is to drop the negation so disconnectAp runs exactly when the current SSID equals the quoted mSsid, and to rewrite the comment to match. I keep the comparison against the quoted form because getSSID returns the SSID in quotes. I also keep the null check on info, and mSsid is still cleared afterwards. A test should cover two cases: destroying while on the AP calls disconnectAp once, and destroying while on a different SSID does not call it.